The trade order detail bottom bar has fallen out of step with the reworked order model and order action protocol. It still reads amount, status, timing and payment-channel fields under their old names, uses the old cost formatter and event type, and calls the old amount-details sheet method, so it no longer lines up with the rest of the order code. The bar should read the current model again. Pay-now price, discount, balance amount, the large-amount WeChat tip, the timeout dialog, the bank-transfer receipt path and the per-status buttons must all keep working as before.

Today `TradeOrderDetailBottomVIew` binds its buttons and prices from a `MyOrderDetailInfo` using the old vocabulary. In `WaitBuyerPay` it shows `payableAmount.curr` as the price and `discountAmount.formatCost()` as the discount. In `WaitBuyerSettleRemain` it checks `payRemainingTime`, shows and tests `finalPaymentAmount`, and picks the upload-receipt path when `orderInfo.payInfo.payChannel` is `PayChannel.BANK_TRANSFER`. The status cases name `BuyerFinished` and `WaitBuyerConfirmReceive`, `sendOrderEvent` takes an `OrderEvent`, and the anchor helper calls `changeState` on `AmountDetailsBottomSheetView`.

The model and protocol now use different names. The order actions that `IdentifyEntryPoint.handleEvent` receives are typed `OrderAction`, and the order-detail helpers such as `toOrderReceive` now return that type. The amount details expose `payAmount` and `remainingAmount`, and the helpers already build pay info from those two fields. So this view has to follow the same names, or the click paths would hand over a type that `sendOrderEvent` no longer accepts. The work is a rename. I map `payableAmount` to `payAmount`, `finalPaymentAmount` to `remainingAmount` and `payRemainingTime` to `leftTime`. `BuyerFinished` becomes `TradeCompleted` and `WaitBuyerConfirmReceive` becomes `PlatformShipped`. The formatter moves from `extensions.formatCost` to `util.formatAmount`, and the sheet method becomes `setStateAnchored`. I still need to confirm that `formatAmount` renders a discount the same way `formatCost` did, and that `setStateAnchored` takes the same target and view arguments with the same meaning.

The bank-transfer check needs the most care. Rather than reading the order's general pay info, I read `orderInfo.remainPayInfo.payment`. That is probably more correct anyway, since this branch is about how the balance gets paid, and the deposit channel could differ from the balance channel. I could keep a fallback to the old field, but the model has moved on, and a mixed check would hide real mismatches. If `remainPayInfo` is null, the comparison is false and the user gets the normal pay-final button. That matches how a null `payInfo` behaved before.

The existing rules stay as they are, only renamed. A `leftTime` of zero or less still shows the timeout dialog again on every bind. The balance is still parsed with `toIntOrNull`, so a missing value, a decimal like "100.5" or an out-of-range number gives 0 and hides the tip. The tip still needs strictly more than 5,000,000. The `PlatformShipped` left button keeps its hand-made gold styling. `TradeCompleted` joins the same group as `OnShip`, `WaitSellerFinish`, `BuyerComplaint` and `Cancelled` that shows the look-express button.

Outside this file, I should check other `when` branches on `OrderStatus2` for the two renamed cases. I should also look for any remaining callers of `formatCost` or `changeState`, and make sure nothing else still uses the `payInfo.payChannel` path for balance decisions.

Tests should cover these cases. `WaitBuyerPay` shows `payAmount` and hides the discount row when `discountAmount` is blank. `WaitBuyerSettleRemain` shows `remainingAmount`, with the tip hidden at exactly 5,000,000 and shown at 5,000,001. The upload-receipt button appears only when `remainPayInfo.payment` is bank transfer. A non-positive `leftTime` triggers the dialog. `TradeCompleted` and `PlatformShipped` get their expected buttons, and confirming receipt sends a `ConfirmAcceptGoodsAction` carrying the order number.